The server API module compares HTTP status codes against a bare literal 200 in both its GET data loader and its POST writer. This magic number hides intent and makes the two checks easy to drift apart. The checks should express "success" through a named constant from the HTTP library while behaving exactly as before.

Both request paths in DefaultServerApiModule, the GET that returns the response content stream and the POST that sends form-encoded "data" and then reads JSON, check response.getStatusLine().getStatusCode() against 200. Anything else throws an Exception whose message includes the returned code. The logic is correct, but the literal says nothing to a reader. It is duplicated, so someone might change one copy and not the other.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, and the module already depends on org.apache.http classes. Using that constant is cleaner than declaring a private constant of my own, since it is the library's name for exactly this value. I'm deliberately not widening the check to accept any 2xx. That would change behavior, for example for a 204 with no entity, and this is only about readability. So I add the import and replace both comparisons. The exception messages stay untouched. Since SC_OK equals 200, behavior is identical. A test, if one is wanted, should pin that a 200 passes and that any non-200 status still throws with the code in the message.